The key generation options component must take part in the shared FIPS-aware settings chain that the OpenPGP components now share. Its settings should keep working through config: key lengths, keyring files, notations and UseFIPSCompliantAPI. Turning FIPS on should still switch an automatic key algorithm to ECDSA.

Today KeyGenerationOptions overrides getOption and hands three cases to super.getOption. The first is a query of UseFIPSCompliantAPI. The second is a real change of that flag, which happens only when FipsConfig.fipsEnabled differs from the requested boolean, and is followed by switchToEcdsaIfAutomatic when FIPS ends up on. The third is the final else for any name it does not recognise. ComponentBase now extends FipsConfig, and I expect the property hook along that chain is called handleProperty. If so, getOption no longer overrides anything, so @Override breaks the build and those super calls have no target.

I will rename the method and all three super calls to handleProperty rather than keep a getOption alias in the base, because two names for one hook would leave room for a subclass to override the wrong one. The branch logic stays as it is. Other ComponentBase subclasses probably need the same rename; I still need to check them. A test should cover these behaviours. Querying PublicKeyAlgorithm first gives "automatic", and after UseFIPSCompliantAPI=true it gives "ECDSA". UseArgon2=true is then refused with code 9999. Settings outside the branches still fall through to the base.